The extra-baggage row in the flight passenger form doesn't work. Its header binding doesn't line up with the tabs-header base binding it extends. Tapping the row does not reliably reach the baggage view model, so the offers sheet can't be opened from it, and the header image is not fed the airline's image.

The wanted outcome: tapping the row's title opens the sheet of departure baggage offers, and the row shows the airline image along with its titles, price and visibility states. A picked allowance, for example +20 kg, should then be booked on the passenger's flight and added to the payment total.

The header binding for the baggage row extends TabsHeaderBinding, but its body works with its own set of view names: firstView, secondView, airlineImageView, optionsView, optionsViewMore, cardView, routeTitleView, summaryView, subtitleView, detailView, titleView and priceView. It also works with a field called mViewModel. Everything else that touches this row goes through the base type. The new passenger-form test, for instance, gets the row's binding as a TabsHeaderBinding and clicks its titleText. So the impl should use the base binding's view fields: titleText, subtitleText, flightIcon, carContainer, transferContainer, summaryCard and the label fields. It should also use the base's viewModel field. Those names are probably what the superclass actually declares, so the impl would otherwise not line up with it.

I could add the old names to the base binding or give the row its own layout class. I'd rather not. The base type is shared, and the test and fragment code already reach the views through it. The simpler fix is to point each tag-clearing call, listener and setter in the impl at the matching base field. I keep the pairings the dirty-flag branches already encode. The click callbacks keep their ids: titleText gets 3, subtitleText gets 2 and transferContainer gets 1. The visibility toggles go to subtitleText, carContainer, transferContainer, carLabel and tabLayout. The route title, summary, subtitle, detail, title and total price texts go to flightLabel, hotelLabel, busLabel, carLabel, transferLabel and financeLabel. The dirty-flag masks themselves stay as they are.

Two calls into the view model also need fixing. The click handler calls onTapped, which should become invokeBaggageTapped, the method that actually starts the baggage flow. All three source ids still route to that one method. The image value is read with getAirline, which is probably the airline's name rather than a picture. It should read getImage, since it goes straight into loadRoundedImage. If the airlines LiveData or its value is null, the local stays null and loadRoundedImage receives null. I keep that behaviour. In executeBindings and in each click case I read this.viewModel once into a local and null-check it, so a concurrent setViewModel can't swap the model halfway through a branch.

The listeners are attached only when the 0x2000 flag is set, i.e. on a full invalidate. That is fine because the callbacks are final. setViewModel still sets 0x1000, so a model swap re-runs the value branches, but it doesn't reattach listeners, and it doesn't need to.

Other pieces have to move together for the row to work end to end. BaggageViewModel needs an injectable constructor and a map binding in the view-model module so it can be provided. refreshAncillaries should refresh each FlightBaggageItemViewModel's options before notifying the adapter. The baggage-offers navigation should pass searchType.name, not key. The cabin-baggage header binding used inside the sheet has to expose its check box and texts so BaggageDetailViewHolder can fill them. I still need to check other call sites that may reference the old field names on this binding.

A test should pin down the whole path. It finds the FlightBaggageItemViewModel row in the form, scrolls to it and clicks titleText through the TabsHeaderBinding. It then asserts that a FlightAncillaryBottomDialog appears, lays out the options and picks the one whose valueText reads the wanted allowance. Finally it checks the booking store and the payment total: the booking should carry +20 kg on the passenger's flight, and the payment should ask for the 1,575.00 TL fare plus 20 kg at 12.50 TL a kg.